The location picker controller no longer matches the shared screen-controller contract and the state and model classes it builds, which the other pickers (single, multi, dialog location) are being aligned to. It still uses the old two-parameter base class, the old state field names, the old address row fields and the old single-picker arguments, so the location picker does not fit the shared contract. Bring it in line so that it fits again. The search field should also show the localized "search" placeholder. Behaviour should otherwise stay the same.

Right now PickerLocationController extends Controller with two type arguments, state and interaction. It builds its initial PickerLocationState from the old field names: header, flagIcon, callingCode (always an empty string), emptyText, text and addressItems. Its address rows are AddressListItem values with header and title1 as the two visible lines. When it opens the country picker, it passes PickerSingleModelData with initialValue and needConfirm = false. Its state updates go through updateState with a stateUpdate argument. The neighbouring controllers are moving to a three-argument Controller of state, a middle type, and interaction. For pickers that have nothing to put in the middle slot, that slot is Nothing. Their state classes now share names such as headerData, countryCodeIcon, placeHolder, empty, editValue and list, and their address rows use line1 and line2.

I don't want a local adapter or a compatibility subclass. Nothing in this controller needs the middle type parameter; it probably carries one-off events or effects, and this picker emits none. So I declare Controller<PickerLocationState, Nothing, PickerLocationInteraction> the same way PickerSingleController and PickerMultiController do. I also rename the constructor arguments one for one. The state now takes a placeHolder, which I fill from Dictionary.Labels.search, matching the single picker's placeholder. There is no callingCode argument any more, so I drop the empty string. The keyboard choice stays as it is: NUMBER for POSTAL_CODE, ADDRESS for everything else. The modal header still uses find_an_address, and the empty text still uses no_matches_found.

For the country picker, selected replaces initialValue. PickerSingleController looks up items by pickerSingle.selected, so the current country code should still come up preselected. needConfirm no longer exists. I should check that the single picker's default behaviour matches the old needConfirm = false, so that choosing a country still doesn't ask for confirmation. The updateState call now takes a stateProvider argument. Elsewhere, updated lambdas reach the state through it instead of a receiver. So the closure objects PickerLocationControllerOnInteractionClosure4x1 and PickerLocationControllerDoSearchClosure1x1 (their naming is unclear) probably need their function shape changed to take the state as a parameter. That, and the three interaction closures launched next to them, still need a look. Both places that build AddressListItem rename header/title1 to line1/line2. In the address path that is name on the first line and "postcode city" on the second. In the indexed path it is the zip codes and the parent names, joined with " • ".

Edge cases: an empty keyword still resets currentSearch and clears results without starting a search. A missing initialValue still gives an empty editValue. Address rows with no name or city still get empty strings, and the second line then has a lone space in it. I keep that rather than quietly changing how it looks.

Tests should check the initial state: the header title, countryCodeIcon equal to the country code, placeholder and empty labels, editValue taken from the initial value, an empty list, and the keyboard type for postal-code versus address lookups. They should also check that an empty search clears the list. Two more checks: the country tap opens the single picker with selected set to the current code, and both row-mapping paths fill line1 and line2 as described.